The fragment that lists suggested and postponed wall posts overrides its lifecycle hooks under opaque short names such as p0, v0 and z0. It also calls the fragment and support-library APIs through equally cryptic names like A(), F() and z().A(...). Nobody can tell which hook runs when or what the title code does. The class should use the standard, readable Android Fragment and ActionBar names, and its behaviour should stay the same.

Right now the class overrides p0, v0 and z0 and calls A(), F(), z().A(...) and z().z(null). The surrounding logic shows what each one is. The one taking savedInstanceState that reads the activity and sets titles is onActivityCreated. The one reading arguments before calling super is onCreate. The one inflating fragment_list_refresh is onCreateView. A() is getActivity, and F() is getArguments. On the support action bar, z().A sets the title and z().z sets the subtitle. Other fragments in the project are moving to these same names, so I'm renaming in step with them rather than adding wrapper methods that keep the cryptic names alive.

The ordering in onCreate must stay as it is. ownerId and filter are read before super.onCreate because the base class may build its request or cache key from them at that point. The comment still says "super.v0", so it needs a look. Other behaviour is preserved: a null activity returns early, any filter other than "suggests" (null included) gets the postponed title, and the subtitle is cleared. A test should confirm that both titles appear for their filters and that ownerId and filter are set before the base onCreate runs. BaseWallFragment probably has to expose the same renamed hooks, and that still needs checking.